The plugin's main class is cluttered with casts that do nothing. ItemStack.getItemMeta() already returns ItemMeta, yet its result is cast to ItemMeta. Each element of the world's entity list is already an Entity, yet it is cast to Entity again and again in the two nearby-item scanning routines. These casts make long conditions harder to read and trigger compiler and IDE warnings about unnecessary casts. I want them gone, and behaviour must stay exactly the same: the same chestplate is built and the same dropped items are matched.

The heavy chestplate branch creates a diamond chestplate and takes its meta with a cast, `(ItemMeta)im.getItemMeta()`. The comment above that line already notes that plain ItemMeta is used because a diamond chestplate has no leather meta. The method's declared return type is ItemMeta, so the cast changes nothing. It only suggests that some narrowing happens, and none does. Without it, `lam` stays an ItemMeta and the later calls, starting with setDisplayName, are unaffected.

The two scanning routines both loop over `loc1.getWorld().getEntities()` by index. For each entity they test six conditions. These compare getBlockX/Y/Z plus or minus 0.5 against the matching coordinate of `loc1`, using `< 1` and `> -1`. Every one of those six operands, plus the later assignment to `en1`, wraps `getEntities().get(i)` in `((Entity) ...)`. getEntities() returns a list typed to Entity, so each cast is a no-op. The extra parentheses are what make those conditions so hard to scan. The reason for this cleanup is readability and quieter warnings, not a functional bug.

I am choosing the smallest possible edit: drop the cast and its extra parenthesis and leave each expression otherwise untouched. The code itself invites a bigger refactor. I could fetch the entity into a local once per iteration, switch to an enhanced for loop, or pull the six comparisons into a shared helper, since both routines repeat them verbatim. Those would be better structure, but they change evaluation shape. A local would also mean calling getEntities() once instead of seven-plus times per iteration. I would rather make that a separate, deliberate change than mix it into a cast cleanup. Keeping the comparisons character-for-character identical apart from the cast means the arithmetic described in the comment stays as it is. That comment explains the 65 vs 65.3 vs 66.0 example.

I also want to keep the casts that still matter. `(Item) en1` after the `instanceof Item` check is a real downcast from Entity to Item and has to stay. Boxed `Boolean result` and the rest of the logic are outside this task, so I leave them alone.

On edge cases, removing an upcast cannot change overload resolution here. getLocation(), getBlockX/Y/Z and the assignment to an Entity variable all resolve identically on the static type Entity. The getItemMeta() call likewise has one return type, ItemMeta. So the compiled behaviour should be equivalent, and the only observable difference should be fewer warnings. I should still check that the project's Bukkit dependency really declares getEntities() with a generic Entity element type. If some old API version returned a raw List, the casts would have been required and removing them would break compilation. A compile against the actual dependency settles that. Nothing else in the codebase needs to change alongside this.

For testing there is nothing new to assert. What a test should pin down is that behaviour is unchanged. The chestplate should still come out as a diamond chestplate with the "Heavy Chestplate" display name in dark gray and the yellow "You are HEAVY!!!" lore line. Both scanning routines should still accept an item whose block coordinates equal those of `loc1` and reject one a block away. The comment's cases of 65.3 passing and 66.0 failing for y = 65 make a good fixture. A clean compile with fewer redundant-cast warnings is the other check.